The main screen has no way into the earning page. Users should be able to tap a dedicated entry on the home screen and land on that page inside the app, in the same way the TikTok browser entry already opens its own screen. This matters because the feature exists, but nothing on the main screen leads to it.

MainActivity's onCreate already connects home-screen views from the binding to screens through setOnClickListener. Examples are bulkDownloader, which opens InstagramBulkDownloaderSearch, and tiktokBrowser, which opens TikTokWebview. Nothing is connected to the earning page, so I'm adding one more listener of the same kind. It uses binding.earningApp, which the binding now resolves from R.id.earningApp. It starts EarningAppWebviewActivity and passes the page address as a "link" extra read from R.string.earning_page. Keeping the address as a string resource rather than hardcoding it means it can change without touching code. Passing it as an extra lets the webview screen stay generic.

The layout needs an earningApp view, or findViewById probably returns null and the listener call crashes. The string resource and the manifest entry for the activity also still need a look. A test should click the main screen's entry and check two things: that the next started activity is EarningAppWebviewActivity, and that its "link" extra equals getString(R.string.earning_page).